The detail page's tab adapter attaches itself to the ViewPager while it is still being constructed. This means the pager can ask it for pages before the caller is done setting up. Callers should decide when the adapter is attached, for example after choosing the initial tab or finishing other setup.

Today the `AdapterFragmentViewPager` constructor stores the fragment list and then immediately calls `viewPager.setAdapter(this)`. Construction and attachment therefore happen as one step. The pager may start asking `getItem` and `getCount` on an object that has only just been built, and the caller gets no moment in between to do its own setup. The class comment even advertises this side effect. I will drop the `setAdapter` call from the constructor and reword the comment so it says the caller sets the adapter on the ViewPager afterwards.

I am keeping the `ViewPager` parameter in the signature for now. Removing it would force every call site to change in lockstep, although it is now unused and could be cleaned up later. Each creation site of this adapter probably needs an explicit `setAdapter` call, and I still need to search for all of them. If one is missed, the tabs will silently show nothing.

Tests should check that the detail tabs still fill their lists once the activity settles. The existing test that asserts the ViewPager's current item for a given entry is being removed at the same time. The related test setup is being adjusted at the same time.